The armor tick handlers pass int literals through redundant casts everywhere. Potion effect durations and amplifiers are written as (int) 60 and (int) 5. Inventory slot indexes look like (int) 0, and item stack counts look like (int) (1). The casts change nothing, but they make long, repetitive handlers harder to read and review. They also hide the numbers that matter, such as duration and level. I want these handlers cleaned up so the literals read plainly. Every effect, duration, amplifier, slot check and count must stay exactly as it is today.

In this handler, each tick I check that the entity is an EntityLivingBase and then call func_70690_d with a new PotionEffect for each of ten MobEffects fields. Every effect lasts 60 ticks at amplifier 5. The existing comment explains that the helmet re-applies the effects every tick, so they stay active while it is worn and run out 3 seconds after it is removed. The values themselves are fine. The problem is that each one is wrapped in an (int) cast, and the literals 60 and 5 are already ints, so the casts are pure noise. Java gives the same constant whether or not the cast is there, so removing it cannot change which constructor overload is picked or the value passed in.

The same pattern appears in the sibling handlers. The newer DencediamondHelmetTickEventProcedure builds EffectInstance values the same way, and the Dupermegadiamondstuff helmet uses amplifiers 3 and 5. The IronarmorXL body check uses casts in func_70440_f slot lookups and in new ItemStack(..., (int) (1)). The Heartyup inventory tick does the same in its ItemStack construction. For consistency I'll strip the casts across all of these together rather than leave the files mixed. There are further handlers I haven't opened yet that probably follow the same template, and I need to look through them too.

I considered pulling 60 and 5 out into named constants. These files are mostly a repeated block, though, and constants would be a bigger structural change. A bare literal next to the existing comment is already clear. Keeping the edit to cast removal keeps review trivial: each line differs only by the missing casts.

The only risk is a cast that actually converts something, such as a double or a variable being cast to int. In that case dropping it would change the type or fail to compile. Every case I'm touching is an int literal, so none of them are real conversions. The code still compiling is the main check. If there is a test, it should confirm that wearing the helmet applies each of the ten effects with duration 60 and amplifier 5. For the IronarmorXL set, it should confirm that the slot 0–3 comparisons still gate the two amplifier-1 effects.